The app's database code is spread across several in-house query wrappers with different names for the same ideas (column definitions, select queries, criteria, sort orders). The goal is one query API everywhere, SquiDB's com.yahoo.squidb.sql types, so queries read the same across files and fit the database calls they are passed to.

In createCardItem2, TodayItemsUseCase builds its card lookup from query.Column and query.SelectQuery. It takes Card.PROPERTIES as a Column array, builds a SelectQuery from it, orders by Card.POSITION ascending, filters to rows where Card.DISMISSED is false, and passes the query to courseRepository.database.query. Other files are being moved from their own wrapper types (sql.*, database.*) to com.yahoo.squidb.sql Property, Query, Criterion and Order, so this file should use the same types and not keep a separate wrapper alive.

The change is to swap the imports and replace the constructor with the Query.select(properties) factory, typing the array as Property[]. The orderBy, where and fetch calls can stay as they are, because asc() and eq() exist with those names on the new property types, so the ordering and the filter should not change. This only compiles if Card.PROPERTIES is now a Property array and database.query accepts a SquiDB Query, and both still need a look. A test should check that the first non-dismissed card, by lowest position, is still the one returned.